The riding-area fragment keeps its typed presenter in a field called `presenter11`. The name says nothing about what the field holds. It also sits awkwardly next to the inherited `presenter`, so readers of the scan, refresh, map-camera and notifier code have to stop and work out which presenter is meant. I'd like the field to have a descriptive name that says it is the riding-area presenter. All existing behaviour has to stay the same: scanning, area and bike refreshes, and the screen and area change callbacks. This is a readability cleanup only.

Right now the fragment declares `lateinit var presenter11: RidingAreaPresenter` and uses it throughout. `setPresenter` casts the incoming `BasePresenter2` to `RidingAreaPresenter`, stores it in `presenter11`, and also assigns it to the inherited `this.presenter`. Initialisation later overwrites the field with a fresh `RidingAreaPresenterImpl(activity, this)`. The field is then used in several places: the scan click calls `startScan()` when `intentType == 3`; view setup, the map-center handler and the location-move path each call `refreshAreas()` and `refreshBikes()`; and `update` calls `onScreenChanged(cityId)` or `onAreaChanged(cityId)` depending on which notifier fired.

The trouble is the name alone. `presenter11` looks like a leftover numbered variable, and it sits next to a base-class `presenter` that points at the same object after `setPresenter`. I'll rename it to `ridingAreaPresenter`. That names the type it holds and separates it clearly from the generic `presenter`. I thought about dropping the field and casting `presenter` at each use site instead. That would add casts in many places, and it would quietly change behaviour, because the view-setup path assigns a new `RidingAreaPresenterImpl` only to the typed field and never to `presenter`. A straight rename keeps that exact assignment pattern and changes nothing else.

I'm keeping everything else as it is, including how the field is assigned. `setPresenter` still writes both fields, and the init path still replaces only the typed one. Whether those two assignments should really diverge is a separate question. I won't touch it in a rename. The `lateinit` semantics stay the same too: any access before assignment fails exactly as it did before.

Every reference inside the fragment has to move to the new name. That covers the declaration, `setPresenter`, the init block, the three refresh pairs, the scan branch and both notifier branches. Other files may also change in the same pass. Since the field is a public `var`, something outside the fragment may read or set `presenter11` directly, so I need to search the project for that name. Comments that mention the old name, or that say the instance is reached "through mPresenter", should also be checked so they don't point at the wrong thing.

There is no new logic, so a test should simply confirm that behaviour holds. Clicking scan with `intentType` 3 should call `startScan` on the presenter; any other type should navigate to the scan page. Moving the map center should trigger one area refresh and one bike refresh. A `ScreenStateNotifier` update should call `onScreenChanged` with the current `cityId`. An `AreaNotifier` update should call `onAreaChanged`. A `KnightAreaNotifier` update should call neither. Beyond that, a clean compile is the main check that no reference was missed.